The survey step activity has two small redundancies. A boolean local exists only to test whether the answer string is null, and a second local merely aliases the selected-items list in the dialog's OK handler. Both should be dropped so the code reads directly, with behaviour unchanged.

In sendSurveyAnswerEvent, isNotNull holds the result of answerString != null and is then tested in the if. Inlining the comparison makes the check read where it is used. If answerString is a local val, Kotlin probably smart-casts it to non-null inside the branch either way, so I don't expect the log line or the event selection by alias to change. Likewise, newItems in the positive-button lambda is just another name for selectedItemsWithoutAllCheck. It is not a copy, so passing the original list straight to setNewItems or setNewItem hands the viewmodel the same object as before.

This is cleanup only. I'm not touching the alias mapping, the comment saying an unmatched alias sends nothing, or the isMultiple branch. A test would confirm three things. A null answer sends no event. A non-null answer with a known alias sends the matching event. Pressing OK passes the filtered selection to the correct viewmodel setter depending on isMultiple.